The camera panel model interface and its presenter expose most operations under single-letter names such as a(), b(), C(), F() and J(). Several are overloads of a(...) that do unrelated things: connecting, starting pan/tilt, toggling mute, querying record days. Callers can't tell what they are invoking without opening the implementation, and a wrong overload compiles silently. Please give these methods descriptive names that say what each does, on both the interface and the presenter. Behaviour should not change. All callers and the presenter's own internal calls should use the new names.

Today the presenter implements the panel model interface through methods with one- or two-letter names. Their bodies are ordinary and readable. C() and D() refresh temperature and humidity from mqttManager. F() asks whether pan/tilt is supported, G() stops it, and a(direction) starts it. A() reports whether muteState is non-zero. The other a(...) overloads toggle or set mute, generate the camera view, connect, query a day's time slices, query a month's record days, or start playback from a time piece. The names give none of this away. Inside the presenter, handleTalkOperation calls e(), B(), A(), a(J()) and f(). The control-board handler calls d(), g(), f(), c() and h(). Anyone reading those paths has to jump to each definition to follow them.

The real hazard is the overload set on a(...). The interface has eight methods named a, told apart only by parameter type: the direction placeholder, PLAYMODE, PLAYMODE plus int, Object, none, String, two ints, and TimePieceBean. a(Object ctx) accepts almost anything, so a call meant for one overload can quietly bind to another. I want every method to carry a name that matches its body. Examples are refreshTemperature, isPtzSupported, startPtz, toggleMute, setMute, generateCameraView, connect, startPreview, stopPlayBack, queryRecordTimeSliceByDay, queryRecordDaysByMonth, startAudioTalk and isAudioTalking. With distinct names the overload ambiguity goes away.

The alternative would be to leave the interface alone and add descriptive wrappers, or to add comments. Wrappers double the surface and keep the ambiguous names callable. Comments don't help at call sites. A plain rename on the interface and the implementation together keeps one name per operation. Because every renamed presenter method is annotated @Override, the compiler will flag any interface method I miss on either side. I'm leaving v(), y() and q() as they are for now, since their purpose is unclear to me from here. The E() mentioned in a caller's comment also stays as is.

The presenter's internal call sites must change in the same pass. That covers handleTalkOperation, the record STOP branch that now calls stopRecordLocal, the control-board handler, and handleDayListResult, which should call queryRecordTimeSliceByDay. Callers outside the presenter, such as CameraPanelPresenter2, also need updating. The risky part there is mapping each old a(...) call to its new name. I have to pick the overload by the argument's actual type and not by what the surrounding method seems to intend. Each of those call sites deserves a careful second look, especially the pan/tilt switch and onVideoTouch, whose arguments are CameraView and two ints. Comments in callers that mention the old names should be reworded as well.

Edge cases are limited because no body changes. I still need to keep the conditions intact. The talk START path runs startAudioTalk and then, only when getCallMode() returns 1 and isMuted() is false, calls toggleMute(getPlayMode()). The stop-play path runs stopPreview, stops talk only if isAudioTalking(), copies muteState into savedMuteState, and switches playMode to PLAYBACK. The stop-playback path records playbackMuteState, calls stopPlayBack and clears timePieceCache.

A test should pin down this preserved behaviour. With fake cameraP2P and mqttManager objects, it can check the following. A talk START in call mode 1 while unmuted triggers exactly one mute toggle with the current play mode. Stopping live play saves the mute state and sets PLAYBACK mode. The day-list result forwards its string to the time-slice query. isPtzSupported returns false when mqttManager is null. Beyond that, a clean compile across all implementers and callers is the main guard.